EventObserver, the class that applies view-model commands to the bound view, implements an opaque interface `b.t.s` through a method named `a`. That is unreadable and out of step with standard Android code. It should plainly be a LiveData observer, so that readers and tooling recognise it.

Today EventObserver implements `s<ViewCommand<?, ? super V>>` from `b.t.s` and overrides `a`, which calls `command.apply(view)`. The callback is clearly a LiveData observer. The unclear names hide that role and make the class hard to follow next to other code. The fix is to import `androidx.lifecycle.Observer`, implement `Observer<ViewCommand<?, ? super V>>` with the same generic bounds, and rename the override to `onChanged`. The body stays as it is: one `command.apply(view)` per value.

I could keep `b.t.s` and only add comments, but the name itself is the problem. Many sibling observers move to Observer/onChanged at the same time, so this file should match them. Anything that calls `a` directly, or passes these objects where `s` is expected, probably needs a look so it compiles after the switch. A null command would still throw, which is unchanged. A test should check that each emitted command is applied once to the held view through the LiveData observe path.